Dialog strings still use an "o2_" prefix, such as o2_rate_us, o2_yes, o2_no, o2_safe_box_full and o2_vip_only. That prefix is an odd leftover that makes resources harder to find and keep consistent. The wanted outcome is plain, unprefixed string names across the app's dialogs, with the same text shown to users.

Right now RateDialog.show builds an AlertDialog from three strings: R.string.o2_rate_us for the message, R.string.o2_yes for the positive button and R.string.o2_no for the negative one. The positive button opens the store page through AppStoreLauncher. AppDialogs reads o2_safe_box_full or o2_vip_only, depending on whether type is 4. The "o2_" prefix has no clear meaning, so I want to drop it and use rate_us, yes, no, safe_box_full and vip_only. The dialogs' behaviour does not change, including the isFinishing guard and setCanceledOnTouchOutside(cancelable).

I could add aliases and keep the old names, but that leaves two names for every string. A clean rename is better. The resource entries themselves, in every locale's strings file, have to be renamed along with each R.string reference. Otherwise the build breaks or a translation is lost. I also still need to check the other dialogs and layouts for more o2_ strings. A quick check should confirm each dialog still shows the same localized text.